The FxBalls test class has accumulated clutter. The helper that reads a canvas's command labels is declared to throw a checked exception. Because of that, any lambda polling it has to wrap the call in its own try/catch. The home() reset step also pauses the game before exiting, which it does not need to do. There is also a leftover unused assertion import. I want the tests simplified so that label checks read as one-line conditions and the reset exits the game directly. Test behaviour must stay the same and the compiler must not warn about unused imports.

Right now commands(Displayable) reflects into Displayable's private getCommands method. It calls setAccessible on it, walks the returned Vector, and collects each Command's label. It declares throws Exception. Callers that are ordinary test methods don't care about that. The await call near the end of the brick-clearing test does care: its lambda has to catch Exception and rethrow it as AssertionError just to ask whether "Save" is among the labels. That boilerplate belongs inside the helper.

I will move the reflection into a try block inside commands and catch ReflectiveOperationException, turning it into an AssertionError. A failure to reach getCommands is a broken test setup, not something a caller can handle, so failing the test right there is the honest outcome. Catching only the reflective family, not Exception, keeps any unrelated runtime errors visible as they are. Once the signature stops declaring exceptions, the await lambda reduces to commands(game).contains("Save"). The other existing callers should still compile, though I'll check that none of them relied on the throws clause.

In home(), when the current Displayable is a Coordinater, the code sends pauseCmd and then exitCmd. I'll send only exitCmd, with the current displayable as the source. This assumes exit handling doesn't depend on the game being paused first. I still need to check that in commandAction. If exiting from the running state misbehaves, the tests that follow home() would start from a dirty screen. The unused assertNotEquals import goes away too. The suite should keep passing unchanged, and the Save-command await should still succeed once all bricks are gone and Ball.stop is set.